The view-binding classes look up their child views through `c_2.k`, a helper with an unclear name that lives in the image-loading library's package. Binding code should not depend on an unrelated library for a basic view lookup, and the calls are hard to read. Child lookups should use the standard view-binding helper, with behaviour kept the same.

Today `NativeAdLayout`'s static binder finds the media view, the headline text and the secondary `NativeAdView` by calling `c_2.k(id, rootView)` for each. It casts each result and breaks out of the `miss` block on the first null. The helper comes from `com.bumptech.glide`, which has nothing to do with binding views. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, the AndroidX helper that generated bindings use. Its argument order is the reverse, with the view first and the id second, so I need to swap the arguments at every call site. The null checks, the `miss` flow and the constructor call stay as they are. I'm assuming `c_2.k` does the same recursive child search and returns null when nothing is found; I should confirm that before relying on it.

The same lookup appears in other bindings, activities and fragments, including `MediaListBinding`, `ExcursionActivity` and `GarnoToFragment`, so I'll replace it everywhere and move each file's import to `androidx.viewbinding.ViewBindings`. One Kotlin site in `ExcursionActivity` uses `c_2.k<View>(...)` generically, so the types there need care. A test should inflate a layout that is missing one id and check that the bind path still reports that view as missing.